Sharing never includes the link to the user's Facebook post. The Facebook client handed out for sharing is a placeholder that always reports no user id, so the post link is always left out, even when the user is signed in. Sharing should use the app's real Facebook client instead. When a Facebook session is open, the signed-in user's id should be known and the link included. With no open session it should still be left out. That client class also has to build in this module and log through the project's current logger, with its messages and severities unchanged.

Today `FacebookProvider.getFacebookApp` returns an anonymous `FacebookAppInterface` whose only method, `getUserId`, returns null. Sharing therefore can never learn who is signed in, and the post link is dropped every time. `FacebookApp` already does the real work. Its `getUserId` looks at `Session.getActiveSession()` and, if there is a session, issues a me-request to find the id. If there is no session it logs and leaves the id null. Handing out `FacebookApp` from the provider gives sharing the behaviour it needs.

Two things stand in the way. First, `FacebookAppInterface` declares only `getUserId`. `FacebookApp` marks `onResume`, `requestMyFriends`, `requestMe` and its other methods with `@Override`, so against that narrow interface the class does not compile. I'll widen the interface to the full client surface: sign-in and permissions, session and token queries, activity results, app requests, friends, me, user id and install publishing. The listener types the class uses also go in, nested in the interface as `AppRequestListener`, `MyFriendsResponseListener` and `MeResponseListener`. I prefer widening the interface to dropping the annotations or casting in the provider. Callers should see the whole client through the interface, and the annotations keep the class honest against it. Second, `FacebookApp` imports `AppLog` from `common.util.log`. The logger the common code should use now is `AppLogger` in `common.util.logging`, and the old import probably no longer resolves here. I still need to check that.

The logging switch is mechanical, but I want to keep severity exactly as it is. Every `AppLog.e` becomes `AppLogger.error`, every `AppLog.d` becomes `AppLogger.debug`, and every `AppLog.w` becomes `AppLogger.warn`. The message strings stay untouched. The friends callback keeps its mix: a parse failure logs at error, and a caught exception or a Graph error logs at warn. In `requestMe` all three failure paths stay at error. The `activateApp` failure in `onResume` stays an error. I won't change any control flow around these calls.

Some edge cases stay as they are, and I should keep them in mind. `requestMe` checks only that a session exists, not that it is open. An unopened session surfaces as a Graph error in the callback, reported through `onError` with the Graph error code. A null listener in `requestMe` or `requestMyFriends` returns early after a debug log, and no callback fires. With no open session, `requestMyFriends` calls `onError(-1)`. `getUserId` with no session returns null, which for sharing means the link is omitted, as the provider's doc should now say. Parse failures from `facebookAppReverseAccessInterface.toJson` also map to -1. `FacebookApp` relies on a reverse-access interface being set, so I need to check whether sharing's use of the new instance reaches code that needs it before it is set.

Other places probably need a look. Any other implementers of `FacebookAppInterface` must now provide every method. Code that referred to the listener types by another name or location will need updating. Anywhere else in the module still importing the old logger should move too.

Tests should pin down a few things. `getFacebookApp` should return a `FacebookApp`, not a stub. With no active session, `getUserId` should return null. `requestMe` with a null listener should invoke nothing, and with no session it should call `onError(-1)` exactly once. `requestMyFriends` with a null listener should return quietly. If the logger can be observed in tests, a check that each failure path still logs at its old severity would guard the mapping.